The Dagger factories for the app module, including the one that builds the MainScreenInteractor, refer to the dagger.internal factory interface, provider type and null-check helper by single-letter names (c, f, and e with its method e). Nobody can tell what those types are or what the wrapping call in the static provide methods does. These classes should use the library's real, descriptive names throughout. Behaviour must stay the same, including the null check on values returned by AppModule. Then the wiring and the fragile positional provider order that the comments warn about can be reviewed and maintained.

MainInteractorFactory implements an interface called c from dagger.internal. It holds ten provider fields typed f, one per dependency of AppModule.provideMainInteractor. Its static provideInteractor wraps the module's return value in e.e(...). The names say nothing. The class comment and the constructor comment both warn that the providers are untyped and positional, so a swap shows up only as a ClassCastException in get(). That warning is hard to act on when the provider type is just f. Several sibling factories share the same imports and pattern: SpeedtestFactory, DataEntityFactory, AppModule_ProvidesInteractorImplFactory and AppModule_ProvidesZDBBEventsFactory.

The need is readability. The behaviour is fine. Within this library the letters map to the factory interface (Factory), the provider (Provider) and the null-check utility (Preconditions), and e.e is the check applied to values returned from @Provides methods, checkNotNullFromProvides. I plan to switch the three imports to Factory, Preconditions and Provider. The class will implement Factory, all ten fields and the parameters of the private constructor and of create will become Provider, and the e.e call will become Preconditions.checkNotNullFromProvides. I will apply the same substitution in each sibling factory so the package stays consistent.

One could go further. The comments invite adding generic parameters such as Provider<Navigator>, so that the compiler catches swapped arguments in create. I am not doing that here. It would touch get() and every caller of create, and it turns a pure rename into a type change that needs its own review. The positional order stays exactly as it is. The constructor and create still forward arguments in the same sequence, and provideInteractor keeps its signature and argument order into AppModule.

On edge cases, the null handling must not change. checkNotNullFromProvides has to behave like the old e.e: it throws when the module returns null and otherwise returns the value untouched. I should confirm it is the same method and not a similarly named overload with a different message. I should also check that no class in these packages has its own nested type named c, e or f that the old imports were shadowing, and that the get() bodies I am not editing don't name f directly. Where the tracker type d from the zdbb library appears, in the ZDBBEvents factory, it stays as it is. It is not a dagger type.

Beyond the visible files, the other factories using these letters need the same treatment, or the code ends up with a confusing mix of c/f and Factory/Provider. The generated component or whatever calls create probably passes objects typed f today, so those call sites need a look too. Some comments still say the providers "share type f", for example in AppModule_ProvidesInteractorImplFactory. Those go stale after the rename and should be reworded to say Provider.

For tests, the main check is that the project compiles and the dependency graph still builds. Beyond that, a unit test should call provideInteractor with a stubbed AppModule and confirm that the returned MainScreenInteractor is the exact instance the module produced. A second case should make provideMainInteractor return null and assert that an exception is thrown, which pins down the null check. The same two checks are worth having for provideSpeedtest and provideDataEntity.